The active-fragment store still declares its entries as `feast.daunting0` and its manager field as `bribe.dioxide0`. Neighbouring code now works with `feast.FragmentStateManager`; for example, the inflater stores the result of `fragmentManager.addFragment` in a `FragmentStateManager`, and the container view iterates `FragmentStateManager` elements. This store therefore no longer lines up with its callers. Callers should be able to pass, store and read back the same state-manager type, and the retain-instance path should use the current view-model type. The store's behaviour must stay exactly as it is today.

This class keeps two parallel views of the active fragments. One is a plain `activeFragments` list of `conquest`. The other is `activeEntries`, a `HashMap` from a fragment's who string to its state entry, currently typed as `daunting0`. There is also a public `fragmentManager` field of type `dioxide0`, which the Javadoc says is used only when a fragment's retain-instance flag is applied or cleared. Every public method that touches entries takes or returns `daunting0`:
- `addActiveFragment` and `removeActiveFragment`
- `getActiveEntries` and `getActiveEntry`
- the loops behind `findFragmentByWho` and `getActiveFragments`

The problem is the type vocabulary, not the logic. Other files now speak in `feast.FragmentStateManager`. The inflater receives a `FragmentStateManager` from `addFragment` and `reattachFragment`, then calls `moveToExpectedState` and `createViewInLayout` on it. The container view casts elements to `FragmentStateManager`. If this store keeps handing out and accepting `daunting0`, those callers end up with mismatched types. The manager field has the same issue: the retain-instance path should hold `bribe.FragmentManagerViewModel`.

I will swap the two imports and every type use in this file to `FragmentStateManager` and `FragmentManagerViewModel`. That covers the map declaration, the field, the loop variables, both parameters, and the return types of `getActiveEntries` and `getActiveEntry`. I considered keeping a `daunting0` subclass or alias so both names stay valid, but that splits one concept across two types. `getActiveEntries` would also return a list callers have to cast. A clean type change is smaller and leaves nothing to maintain. I am deliberately not touching the class name `historic0` or the filler local lists such as `WorshipNakedFilahip`, since renaming those is unrelated to the type mismatch.

The semantics have to survive unchanged, and several are subtle:
- `removeActiveFragment` keeps the key and sets its value to null, and `removeNullEntries` purges these later.
- `getActiveFragment` and `getActiveEntry` return null for both unknown and removed who values.
- `getActiveFragments` includes a null for each removed entry.
- `getActiveEntries` skips removed entries.
- `addActiveFragment` returns early when the who already maps to a non-null entry, and throws on a null entry.

Because only declared types change, none of these paths should move. They do depend on the new type exposing a `fragment` field, whose `findFragmentByWho` is called, with the same meaning. I still need to confirm that on `FragmentStateManager`. The same goes for whichever members of `FragmentManagerViewModel` the retain-instance code calls on `fragmentManager`.

Beyond this file, I need to search for any remaining references to `daunting0` and `dioxide0`. Callers of `getActiveEntries` and `getActiveEntry` that declare local variables with the old type need updating too. Anything that assigns `fragmentManager` must pass the view-model type. Related files are being brought onto the same names, so this should probably converge, but I will check rather than assume.

A test should first pin down that the store compiles against callers passing a `FragmentStateManager` from `addFragment`. Then it should check:
- After adding an entry, `getActiveEntry` returns the same instance.
- After removal, the key still maps to null, so `getActiveFragment` and `getActiveEntry` return null.
- With two live entries and one removed, `getActiveEntries` has size 2 while `getActiveFragments` has size 3 including a null.
- Adding a second entry for a who that is already active keeps the first one.